The interface the reservations list adapter reads from is called ProfileSource, and its flag is isChecked(). Both names say nothing about what they supply: reservation rows and whether the list is in select mode. They should be renamed so that code reading them tells the truth.

UserReservationsFragment implements ProfileSource. The interface hands out getReservationRows() and an isChecked() flag that just returns selectMode. UserReservationsAdapter uses that flag for two things. It passes it to getItemCount to pick the row count, and it uses it to choose the open/close archive label. The interface has nothing to do with a profile, and "checked" points to a checkbox. That makes the adapter code misleading. The fix is a pure rename: ReservationRowsSource with isSelectMode(). Behaviour stays the same.

The adapter's import, field, constructor parameter and both call sites have to move with it. The interface Javadoc gets updated too. The sibling SelectionSource has the same problem: its setSelectedIds actually starts UserReservationsActivity, and its onRangeSelected parameters are a day and a slot index. I'll rename those in ReservationCalendarFragment and in ReservationCalendarPagerAdapter at the same time. Other implementers or callers of the old names probably need a search. No new test is needed. The existing behaviour around select mode, meaning the item count and the archive button label, should still pass as is.